Opening the look-inside screen with no network, or on a dropped connection, crashes the app, because the course-details request throws instead of failing quietly. The screen should just stay as it is, with an empty list and unchanged labels, like it already does for an unsuccessful response.

In LookInsideFragment, a coroutine on Dispatchers.IO calls api.getCourseDetails(5) and then checks result.isSuccessful(). That check only covers HTTP-level failures. When the transport itself fails (no connectivity, timeout, a reset socket), the call throws an IOException before there is any result to check. Nothing catches it inside a bare CoroutineScope(Dispatchers.IO).launch, so it probably reaches the default handler and kills the process.

The smallest fix that matches the existing behaviour is to wrap just that call and catch IOException. In that case I return@launch, which leaves the list empty and both labels untouched, the same as the unsuccessful-response branch. I'm deliberately not catching Exception broadly, because that would also hide real bugs. I'm also not touching the `!!` on body() or the scope lifecycle, since both are separate issues. A test should fake the API so it throws IOException, then assert that the fragment survives and the views stay unchanged.